The admin security config resource is harder to read than it needs to be. Most handlers store `SiteManager.getInstance()` in a local used only once, for `assertSiteConfigured()`, and then fetch the instance again a line later. The GET handler copies `configPath` into a local `url` for no reason. `prepareIdentityStoreConfig` uses names like `str`, `rv` and `nv` that say nothing about what they hold. I want this tidied, in line with the cleanup going through the sibling admin resources, so the code is easier to review and maintain. Behaviour and responses must stay exactly the same.

Almost every handler in this resource starts the same way. Inside the try block it assigns `SiteManager sm = SiteManager.getInstance()`, calls `sm.assertSiteConfigured()`, and never uses `sm` again. Later lines call `SiteManager.getInstance().getSiteSecurityManager()` directly anyway. The pattern appears in the GET for the security config, the two HTML form loaders, the security config update, `updateIdentityStore`, the identity store test form loader and `testIdentityStore`. The GET handler also copies `configPath` into `url` just to pass it to `new URI(url)`. None of this is wrong. It is noise that makes a reader look for a second use of `sm` or `url` that does not exist.

The root of it is a local-variable habit that is repeated from handler to handler. I am collapsing each case into a single `SiteManager.getInstance().assertSiteConfigured()` call and passing `configPath` straight to `new URI(...)`. I considered the other direction: keep `sm` and route the later `getSiteSecurityManager()` calls through it. That would touch more lines, and it would not match the style the neighbouring resources are adopting. `WebAdaptorsResource`, `ServerDirectoriesResource`, `LocalResource` and `SiteResource` already call `SiteManager.getInstance()` inline, and `WebAdaptorsResource` and `ServerDirectoriesResource` drop single-use URI locals. Matching them keeps the resources consistent.

In `prepareIdentityStoreConfig` the parameter is `str`. The sanitized intermediate string is `rv` and the reparsed object is `nv`. I am renaming these to `config`, `sanitized` and `sanitizedJson`, which describe what each one holds. The logic stays as it is. A non-empty input is parsed, and an empty string is returned when the JSON equals a particular entry of `strings`. When the nested key is present, one value is kept aside, a field is removed, the JSON is sanitized and reparsed, and the kept value is put back. Otherwise the input goes through `sanitize(config)`. I am not reading the `strings` table to choose names; the new names describe only the flow. I also need to check that nothing else in that method's scope is called `config`. Since the method is private and takes one parameter, a clash is unlikely, but it needs a look.

Edge cases to think through. `SiteManager.getInstance()` is still called the same number of times in each handler, because the old code already fetched it once for the assert and again for the security manager. If `getInstance()` ever returned a different object per call, nothing changes, because `sm` was only ever used for the assert. The try/catch structure, the `URISyntaxException` path and the thrown `SiteCreationException` declarations are untouched. A null or empty config still reaches `sanitize` exactly as before.

Nothing else in this file depends on the removed locals, since they were method-scoped. The same kind of cleanup is happening in the sibling resources, so I should keep the style consistent: inline `getInstance()`, no single-use URI locals, and descriptive names for JSON intermediates.

Since the intent is purely behaviour-preserving, the tests should confirm that nothing moved. Each handler should still reject an unconfigured site through `assertSiteConfigured`, and the GET should still build its response against `configPath`. `prepareIdentityStoreConfig` is worth pinning directly. Null and empty inputs should pass through `sanitize`. The special-case JSON should return an empty string. The preserved value should still come back in the nested object after sanitizing.